Several Robolectric test classes each carry their own copy of the same setup boilerplate. They reflectively close and null out the DatabaseHandler singleton, and they define their own helper that idles the main looper. Only the CSV export test also clears FileProvider's static root cache. So the other tests could pick up folder roots left over from an earlier test, and the copies keep drifting apart. The wanted outcome is one shared way for every test to reset the app's static state and drain the main looper.

Right now NotificationsTest's setUp reaches into DatabaseHandler by reflection, closes any cached instance and sets the field back to null. It also calls shadowOf(Looper.getMainLooper()).idle() after each pending-intent send. The same three reflection lines appear in ResultDetailsWorktimesFragmentTest, CSVExportTest, ChooseProjectFragmentTest and WorkTimeSettingsTest. Some of those also keep a local idle lambda or a private idle/startApp. CSVExportTest alone clears FileProvider's sCache. Robolectric gives each test a fresh app and data folder, but these static caches outlive that, so any test that shares files could hit stale roots.

I'm moving this into a small test-support file in the com.obdetra.fexlog package. resetApp() drops the DatabaseHandler singleton and clears FileProvider's cache. idle() drains the main looper. startApp() resets and then launches MainActivity through setup() and idles. I'm not keeping the per-class helpers or turning this into a base class or a JUnit rule, because top-level functions are the least intrusive for classes that already use @Before or inline setup.

In this file only the setUp body and the four looper idles change. The Looper and DatabaseHandler imports go, and resetApp and idle come in. shadowOf stays imported because it's still used on the alarm operations. One edge case is CSVExportTest. Its setUp seeds the database and preferences before launching, so calling the shared startApp there would reset the app a second time after that data is seeded. Those tests have to build the activity inline instead. The tests' assertions stay as they are, so a passing run shows the shared reset behaves the same as the old inline code. In NotificationsTest that means three notifications after the alarms fire, and no alarms, notifications or work time in progress after logout.